In the outer-app interceptor, the map parsed from a config function's JSON params is named `param1` in two places. This sits next to the raw string `param` and is easy to misread. Give it a name that says it holds the parsed params, and change nothing else in behaviour.

In two branches of the interceptor, `configFunction.getParams()` returns a string `param`. That string is parsed with Gson into a `Map<String, String>` using a `TypeToken`, and one key is read from the map. The first branch reads "phone" and shows a toast if it is empty. The second reads "scheme" and returns early if it is empty. The map is called `param1`, which reads like a second copy of `param` and hides that one is a string and the other a parsed map. I'm renaming it `paramMap` in both spots, including the null-guarded `get` calls.

Both variables are local, so nothing outside their blocks needs to change. Helper extraction for the duplicated parse is tempting, but I'm keeping this a pure rename. Null handling and the empty checks stay exactly the same. Nothing new needs testing. The existing paths, such as null params, a missing key and a present key, should still behave the same.